The avatar provider no longer builds against its interface, which now exposes the avatar as a nullable read-only `avatar` property instead of a getter method. The implementation needs to conform. Callers should still get an empty string when the stored user has no avatar.

Right now `UserAvatarProviderImpl` overrides a `getAvatar()` function. It reads `prefs.settings.user.avatar` and falls back to an empty string. `fetchAvatar()` awaits `repository.getSettingsCompletable()` and then calls `getAvatar()`. The provider contract probably now declares `avatar` as a `String?` property, so the override no longer matches. This fits the wider nullability cleanup happening in the prefs-backed providers. I could keep a helper function and add the property next to it, but that would leave two ways to read the same value. Instead I'm replacing the function with an overriding property. It keeps the declared `String?` type to match the contract, and its getter keeps the `?: ""` fallback.

Because the property is typed as nullable, `fetchAvatar()` must coerce it again with `?: ""` to keep returning a non-null `String`. The getter never actually yields null, so this is only for the compiler. The refresh-then-read order stays the same, and so does throwing on refresh failure. Any callers still using `getAvatar()` need a look. Tests should check two things. First, that `avatar` is an empty string when the stored avatar is null. Second, that `fetchAvatar()` returns the value read after the refresh, and propagates the refresh error rather than returning the stored avatar.